Month bounds in the calendar adapter's attribute defaults and in the month view's day-tap validity check are written as bare 0 and 11. That hides that months are 0-based, as in Calendar. They should read as January and December, with behavior exactly the same.

Right now the adapter's constructor reads zcv12_firstMonth and zcv14_lastMonth with literal defaults 0 and 11. MonthView rejects a tapped date when month is above 11 or below 0, or the day falls outside 1..days-in-month. The comment there already has to explain that month is 0-based as in Calendar. The numbers mean January and December, so I'll use Calendar.JANUARY and Calendar.DECEMBER, which equal 0 and 11. Nothing changes at runtime.

I'm not adding project-level month constants. The code already works with java.util.Calendar, and its constants are what month values are compared against. Both places need the same edit so the bounds stay consistent.

Separately, the adapter calls getInt for both attributes and discards the results. That still needs its own look and isn't touched here. A test should confirm that month 11 with a valid day yields a CalendarDate, and that month 12, month -1, day 0 and a day past the month's end yield null.